Two queries in the automation DAO match on a name alone when the name is only unique in a narrower scope. Deleting an OCR pattern also deletes linked patterns in other templates that happen to use the same field id. The recommended-workflows lookup accepts a workflow if its sub-category name is permitted under any category, not the workflow's own category. Both should respect their scope: a pattern deletion should touch only its own template, and workflow visibility should require the permitted category and sub-category pair.

Right now deleteOCRPattern deletes the target row plus every row whose linkedfield appears in the set of fieldids of that pattern. Nothing restricts that second clause to the pattern's template. Field ids are probably only unique within a template, so a common id removes linked patterns from unrelated templates. The recommended-workflows query has the same flaw: it checks wf.sub_category against a flat set of permitted sub-category names and checks wf.category separately. A user allowed sub-category "X" under category A therefore also sees workflows in category B, sub-category "X", as long as they have some permission on B.

I'm fixing both with row-value IN comparisons. For patterns, (template_id, linkedfield) is matched against (template_id, fieldid) of the deleted pattern. For workflows, (wf.category, wf.sub_category) is matched against (cc.name, csc.name) from the permission join, where cp.page=cc.name and cp.action=csc.name already tie the pair together. I could have added an EXISTS with correlated conditions, but tuple IN keeps the statements close to their current shape. The separate wf.category check becomes redundant, and I'm leaving it in to keep the change small. The Javadoc on deleteOCRPattern needs to say "of its template".

Edge cases: a null template_id or linkedfield won't match in a row comparison, which is the same as the old behaviour for a null linkedfield. Tests should pin down that deleting a pattern leaves same-fieldid linked patterns in other templates untouched. They should also check that a workflow is hidden when its sub-category is permitted only under a different category.